The photo-spot details screen has no way to tell which navigation target the navigate button uses. It always reads the same, even when the spot records a parking space. It also never says that a spot is limited to friends or private. The button's label should say it leads to the parking space when one is known and to the spot otherwise. Restricted spots should show a visibility label. Public spots show none.

When PhotoDetailsViewModel loads a subject, it fills the LiveData fields the fragment observes: lightDetails from focalLength, generalDetails from parkingName, userProfileImage from the current session user. Nothing tells the view whether parking coordinates exist, and nothing reflects the subject's visibility. I'll add two more LiveData fields that carry string resource ids, set in the same block.

The navigation label uses the parking-space string only when both parkingLatitude and parkingLongitude are non-null. Having only one coordinate can't be navigated to, so that case falls back to the location string. For visibility, FRIENDS and PRIVATE map to their own strings through DrateDorVisibility, which needs an import. Anything else, including PUBLIC, yields null, so the view can hide the label. Resource ids keep the view model free of a Context. The fragment's button observer and the label view still need to be wired to these fields, and the string resources need to exist.

The existing test fixture writes visibility as the string "PUBLIC". It now needs the form the parser expects for the enum, 0, probably the public value. The test should assert that a subject with null parking coordinates gets the navigate-to-location label and a null visibility label.